The shared static that holds the active tag/barcode reader is named `cardReaderFactory`, but it isn't a factory. It is the live reader instance that callers bring online, filter through and reset. The misleading name makes reader code hard to follow. The field should be renamed to reflect what it is, and every caller should keep behaving exactly as it does now.

`TagReader` reaches through `RamStatic.cardReaderFactory!!` in several places. It uses it to de-duplicate EPCs via `filterSet.add`, to toggle `setOnline` in `startReading`/`finishReading`, and to seed `seenEpcs` from the existing filter set. Other callers use the same field to reset state, filter bound EPCs, match barcodes and set filter lists. One of them also checks whether it is a `DefaultScanReader`. So the value is the reader object itself, and calling it a factory is the whole problem. I'm renaming the field on `RamStatic` to `scanReader`, which matches the `DefaultScanReader` type, and updating every reference mechanically. I'm not adding an alias, which would leave two names for one thing.

No logic changes. The `!!` and `?.` null handling stays exactly as it is at each call site. The uploader, the product helpers and any remaining references, which still need a grep, have to move in the same step, or the build breaks. Existing reader tests should pass unchanged. A compile across all modules is the real check.